Several Compose UI files import helpers under local aliases. `uikit.theme.withTestId` is brought in as `testId`, `testTag` or `withTestTag`, and other helpers are renamed too, such as `clickableSingle` and `shimmer`. The same helper therefore reads differently from file to file and is easy to confuse with Compose's own `testTag`. Call sites should use the helpers' real names so the code is consistent and searchable.

Today this success-state composable imports `uikit.theme.withTestId as testId` and tags three elements: the root column with "ActivationSuccess", the lock-code text with "LockCode", and the primary button with "GotScooterButton". The sibling activation screens use the same `testId` alias. The card-select items alias it as `testTag`, which collides visually with Compose's built-in `Modifier.testTag`. The phone confirm dialog calls it `withTestTag`. Because of these aliases, a search for `withTestId` misses these call sites, and readers may assume the stock testTag semantics apply. I drop the alias and call `withTestId` directly. Removing the alias gives one name everywhere and nothing to confuse with the built-in modifier.

This is a pure rename. The tag strings, modifier order and callbacks stay exactly the same, so UI tests that look nodes up by these IDs should keep passing unchanged. That is the check worth running. I need to update the other aliased imports the same way in the same pass: `boundedClickableLocking`, `shimmerModifier` and `roundedCheckbox`, including one comment that mentions the old name. Each file must compile with no leftover alias references.